Several click handlers store a view model's UI state in a local variable typed as the concrete implementation class, `MutableStateImpl`, taken from an unclear `unnamed` package. They should depend only on the public Compose `MutableState` interface. That keeps the handlers working however the view model builds its state holder, and it keeps their behaviour exactly the same.

When continue is clicked, `OnboardingSuccessClickHandler.invoke` launches `OnboardingSuccessContinueClicked` on the view model's `externalScope`. It then reads `uiState` into a local typed as `MutableStateImpl`. It writes a copy of the current state whose action is `NavigateToEvHub`, with mask 2 so the current boolean field is kept, and reads the value back. The handler uses only `getValue` and `setValue` on that local. Both are part of `androidx.compose.runtime.MutableState`, so the concrete type buys nothing. It also ties the handler to an implementation detail, and it breaks if `uiState` is declared as the interface. I will change the import and the local's type to `MutableState` and leave the call sequence untouched.

I considered casting to keep the concrete type and rejected it. A cast would hide the coupling rather than remove it. The same change is needed at the matching locals in `NextDateClickHandler`, `OnPreviousDateClickedReference` and `ConfirmCardDetailsAction`. The declared types of the view models' `uiState` and `state` fields probably need a look so that they match. A test should click continue and check two things: that the state's action becomes `NavigateToEvHub`, and that the boolean field keeps its earlier value.